Two helpers in `Utils` give wrong results today. `copyFile` is supposed to respect its `rewrite` flag, but when the destination already exists and `rewrite` is false it does not refuse the copy. When the copy throws, it only logs the error and carries on toward the "move" step, so a failed copy could still remove the source file. The day-difference helper ignores the year, so dates in different years give nonsense counts. Both should return correct, trustworthy results.

In `copyFile`, the guard checks that the source is a readable regular file and that the destination's parent directory exists. It never looks at whether the destination already exists when `rewrite` is false. The only thing `rewrite` controls is whether an existing destination is deleted first. With `rewrite` false the copy probably just goes ahead over the existing file. I'll add `rewrite || !destFile.exists()` to the guard, so an existing destination without `rewrite` returns false untouched.

The catch block only logs through `LogYiHao.d`. Execution then falls through to the `removeSrcFile` handling, so a half-written copy could be followed by deleting the source. Returning `result`, which is still false at that point, from the catch stops that. The comment above the method should say that a successful copy is part of the contract.

The day-difference method reads `DAY_OF_YEAR` from both dates and subtracts, so Dec 31 to Jan 1 comes out around -364. I'll keep the day-of-year approach and record `fDate`'s year. Then I'll walk `aCalendar`, which holds `oDate`, toward that year one year at a time. Moving backward, I step back a year and add that year's `getActualMaximum(DAY_OF_YEAR)`. Moving forward, I subtract the current year's length and then step forward. This accounts for leap years without relying on millisecond arithmetic, which would be thrown off by DST and time of day.

Tests should cover these cases:
- Same year, days 10 and 15, gives 5.
- Dec 31 to Jan 1 gives 1.
- A span across Feb 29 in a leap year.
- Reversed dates across years give a negative count.
- `copyFile` with an existing destination and `rewrite` false returns false and leaves both files unchanged.
- A failing copy with `removeSrcFile` keeps the source.